The privacy screen's binding no longer compiles against its base class. The base now types the included progress layout as ProgressBarBinding, not ProgressBinding, and renames the web view field to myWebView. The implementation needs to match so the privacy fragment builds and its progress include keeps notifying changes.

Today PrivacyFragmentBindingImpl passes `_bindings[2]` up to the super constructor cast as ProgressBinding. Its `onFieldChange` also casts local field 0 to ProgressBinding and hands it to `onChangeprogress`. The base PrivacyFragmentBinding now declares `progressBar` as ProgressBarBinding and takes that type in its constructor, so the cast and the handler's parameter type no longer line up. The cause is the renamed include binding class, probably from a renamed include layout.

My fix is to change the type in three places: the constructor cast, the `onFieldChange` cast, and the `onChangeprogress` signature. Indices and local field count 1 stay as they are. The web view argument at `_bindings[3]` is positional, so the base's rename to `myWebView` needs no edit here, though other code using `webView` probably does. A test should inflate the privacy layout and check that `progressBar` is a ProgressBarBinding and that a change in the include marks this binding dirty.